The mood slider bar and several other views and fragments call Kotlin's runtime null-check helpers through one-letter method names such as f, e and r. Those names say nothing about what each call checks. They also do not line up with the helper class the rest of the project is moving to, so these classes are hard to read and may not build against it. I want every such call to use the helper's real, descriptive method names. Behaviour must stay the same: the same checks, the same messages, and the same failures when a slider or parameter is missing.

MoodSliderBar guards its work with three kinds of call on Intrinsics. The constructor passes context and attributeSet to Intrinsics.f along with their parameter names. onMoodChanged does the same for mood under the label "changedMood". initSliders passes each findViewById result and each progress drawable to Intrinsics.e with a descriptive string. Every read of sensualSlider, tenderSlider, happySlider, angrySlider and tempoSlider is preceded by a null test that calls Intrinsics.r with the slider's short name. The single letters are unclear at the call site. A reader has to know that f checks a parameter, e checks an expression result, and r reports a property used before it was set.

The file already mixes styles. Right before the e call on each progress drawable, initSliders calls Intrinsics.checkNotNull by its full name. So the helper class is expected to carry full method names. The one-letter ones probably do not resolve against the standard kotlin.jvm.internal.Intrinsics. LoadingFragment, one of the classes changing alongside, moves its import from k.j0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to look at which Intrinsics this file imports, and switch it if it is not already the kotlin.jvm.internal one.

The fix is a one-to-one rename. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, including the truncated drawable messages with the ellipsis escape. I am not restructuring the repeated null tests into a helper or a loop. The repetition is noisy, but collapsing it would change the control flow in many places at once and mix a refactor into what should be a mechanical rename. The same goes for setSliders, enableSliders and getSliders. Their guard blocks keep their shape and their sensual, tender, happy, angry, tempo order.

One subtlety: throwUninitializedPropertyAccessException always throws, but Java does not know it never returns. So each guard is followed by an unconditional dereference of tempSlider, slider or tempo. Some other classes put "throw null" after the call for that reason. This file never had that, and at runtime the dereference is never reached, so I leave the blocks alone. Likewise, the comment about currentMood being set before initSliders, and the early return when the view is not laid out, are unaffected.

Nothing here is specific to this class. UserTouchPrioritizingSeekBar, LibraryPaginatedListFragment, LoadingFragment, MePaginatedListFragment and BaseDialog need the same renames. Some also need neighbouring names fixed: TuplesKt.to for pairs, BundleKt.bundleOf, DefaultConstructorMarker, getRoot on the binding, and AppCompatDialog as BaseDialog's superclass. I should search the whole project for remaining one-letter Intrinsics calls and k.j0.d imports, since more files are probably affected.

Tests should pin down that behaviour is identical. Building a MoodSliderBar with a null attributeSet should still fail with the parameter-null error naming "attributeSet", while a null context fails first in the LinearLayout superclass constructor, before any check runs. onMoodChanged with a null mood should fail naming "changedMood". Calling setSliders or getSliders before initSliders has built the sliders should raise the uninitialised-property exception naming "sensual", the first slider checked. After a normal layout, getSliders should report what setSliders applied, with currentMood reading "none" after a reset. Above all, the module has to compile against the stock Kotlin runtime.